When the two interpolation stops are equal (t0 == t1), both interpolation functions in ColorInterpolator skip their clamping cases and divide by zero. They should return one of the endpoint values instead of a non-finite result or an error, so a zero-width range is handled cleanly.

Both lerpFloat and the function after it first clamp: t at or before t0 gives a0, t at or past t1 gives a1. Every clamp condition asks for either t0 < t1 or t0 > t1. So when t0 equals t1 no clamp applies, control reaches the else branch, and u = (t - t0) / (t1 - t0) divides by zero. For floats that means NaN or infinity spreading into the color. If the second function's operands are integers, it probably throws. The comments already say the formula should only run for t strictly between t0 and t1, and equal stops break that promise.

The smallest fix is to let the ascending test accept equality by changing t0 < t1 to t0 <= t1 in both clamp conditions of both functions. The check order stays the same, and no separate degenerate case is needed. With equal stops, t at or below t0 returns a0 and t above returns a1. At t == t0 == t1 the first branch wins, so the result is a0. Tests should cover equal stops with t below, equal to and above the shared value, and check for finite endpoint results and no exception.